When loading the "My Likes" tab fails, the retry path asks the server for the user's own shared items instead of the items they liked, and retries can repeat without limit. Retries should fetch liked shares and stop after a few attempts, so the tab shows the correct content or a proper error.

In the message handler for TabMyLikes, when a response comes back with an error and mRequestCount is below 3, the code clears bError and fires another request. That request calls mSNSAlbumContext.requestUserShareList(mUserID, 1, 3, 0, 12, …), which is the call for the user's own share list, not their likes, so a retry fills the likes tab with the wrong data. mRequestCount is also never incremented on this path, so a persistent failure probably loops forever instead of falling through to the else branch.

I am switching the retry to requestLikedShareList(mUserID, 3, 0, 12, true, version, GMID). It takes no leading 1 argument, which matches what I expect the initial likes request uses, but I should confirm that. I will also increment mRequestCount before re-requesting, so that the else branch actually runs after three failed attempts. The comment about mState already being STATE_DONE should now name the liked-share call. A test should fail the request repeatedly and check two things: each retry asks for liked shares, and after three failures the handler stops retrying and reports the error.